On the game message reply screen, the reward (contribution) level badge for each commenter shows as lit or greyed based on the user's knowledge-light status, not their reward-light status. The badge should reflect reward standing so users see their reward level state correctly.

In GameMsgReplyActivity the badge image is built from getRewardLevel(), giving either "reward_lv" plus the level (lit) or "greward_lv" plus the level (grey). The choice between the two uses getCigarUser().isKnowledgeLight(). So a reward badge is lit or dimmed by the knowledge flag. A user with knowledge light but no reward light sees a lit reward badge, and the opposite case gets a grey one. The fix is to switch the condition to isRewardLight(), so the image names and the flag come from the same category.

The GameMsgReplyQuickAdapter builds the same names and has the same mistake, so it needs the same switch. Other screens that draw reward badges probably need a look too. The local variable isKnowledgeLight keeps its misleading name, though renaming it would be clearer. A test should set reward-light and knowledge-light to differ and check that the lit or grey drawable follows reward-light only.